The double-tap handling in the live player's gesture click listener reads the recent tap times through an accessor whose name, getClickTimes, does not match the activity's tap-time buffer. The buffer is being renamed along with other activity accessors, so the listener must use the new name. Double-tap detection should work exactly as before.

Right now the callback takes the activity's array of recent tap times and shifts it left by one with System.arraycopy. It writes SystemClock.uptimeMillis() into the last slot. If the oldest entry is within 500 ms of now, it treats the tap as a double tap and calls mediaController.updateViews(). The array is reached through LiveCourseCenterActivity.getClickTimes(activity). The activity's accessors are being renamed so each name says what the field holds, and in this pass the tap-time buffer's accessor becomes getTickRecord. The same pass renames the like count, the discuss paging flags, and the live record id used by other listeners.

The fix here is to point every call in the listener at getTickRecord. The shift, the 500 ms window and the double-tap branch stay exactly as they are. I am keeping the repeated static calls rather than caching the array in a local, so the change stays a rename and nothing else. I still need to check that getTickRecord returns the same long array as before. A test should check that two taps within 500 ms trigger updateViews and that two taps further apart do not.